The home screen's instant-coupon adapter no longer fits the shared ItemAdapter base it extends. The base's view-holder type and its create and bind hooks have probably been renamed, so this adapter's overrides and holder no longer match them and the module likely fails to build. Bring it back in line so instant coupons still show as rows with one layout.

Today HomeInstantCouponAdapter overrides onCreateViewHolder and onBindViewHolder and subclasses ItemAdapter.ViewHolder. The build error probably comes from ItemAdapter now exposing other names for its holder type and hooks, so this class must follow them rather than keep a bridge or alias. I rename the two overrides to the base's new hooks, keep their parameter order of viewType then parent, and position then a nullable holder, and switch the return and parameter types to the base's new holder type. The inner holder extends that type too. The bodies stay as they are: inflate item_home_instant_coupon, and bind only when the holder is our own row holder.

One snag is that the inner class keeps the name ItemViewHolder, which now matches the base's nested type. Inside the adapter the bare name should resolve to the inner class, so the is check and the constructor call still target our holder, while the qualified ItemAdapter name points at the base. Other ItemAdapter subclasses probably need the same rename and should get a look. A test should inflate a row and check that getItem's VallaVanInfo fields reach the title and description views.